The title-bar builder no longer compiles against the reworked helper APIs. The click-throttling utility and the segment control both changed their method names, so the builder's back and right-button handlers and its segment setup break. Bring the builder in line with these APIs without changing behaviour. Callers also need a way to give the title bar a plain colour value, not only a background resource.

Today the builder's two title-bar click listeners drop a click when Utils.isFastDoubleClick(700L) says it came too soon. The segment setup hides the title text and shows segmentView. It then calls setSegmentTexts with the segments and layout params, attaches the optional click listener, and selects the first segment with setSelectedIndex(0). The new Utils offers isFastClick instead, so I call Utils.isFastClick(700L) and keep the explicit 700 ms window rather than rely on the class default. That keeps the throttling as it is, and the existing comment about 700 ms stays true. I'm assuming isFastClick takes an interval argument, which I still need to check.

For the segment view I switch to setSegments and clickSegment(0). clickSegment probably fires the segment listener as well as marking the selection. If so, a listener such as RecruitmentFragment's may now get an onSegmentClick for position 0 during setup, and that needs a look. I'm also adding setColor(int), which sets titleBar's background colour and returns the builder, to sit beside setBackgroundRes. A test should check that two clicks within 700 ms run the listener only once, and that the first segment starts out selected.